The "now playing" label that buildTrackLabel produces reads as "title (artist, album, X)", where X comes from the item's year. The method's comment calls that third part the genre, though. Inside the method, the value is held in a variable named genre, and its presence flag is named hasTitle. Anyone reading or changing this code is misled, and could easily "fix" it to show the real genre and change what users see. The comment and names should describe the year, and the label text should stay exactly as it is.

Right now buildTrackLabel reads the title and only goes further when it is non-empty. It then fetches the artist, the album and item.getYear(), and stores the year in a local called genre. A boolean hasTitle records whether that year is non-null and non-empty. This is confusing, because the title check is a separate condition on temp and hasTitle has nothing to do with the title. The bracket is added only if at least one of hasArtist, hasAlbum or hasTitle is set. Its parts are joined with ", " in the order artist, album, year. The Javadoc describes the third part as the genre and gives an example with genre "G". So the code is correct, but its naming and documentation do not match the data.

I'll rename genre to year and hasTitle to hasYear, and rewrite the comment so it says year and uses an example like "Ch 1 (A, 2001)". I'm not restructuring the concatenation into something like a join over non-empty parts, even though the repeated branches suggest it. The goal here is a pure clarity fix with byte-identical output. The same nested-branch shape is used in sibling activities, where the same three fields go under other names: teacher/location/date in one and category1..3 in another. I'll align those to artist/album/year as well, so the classes read consistently. The URI fallback and the listening_to wrapping stay as they are.

A test should pin the current output so that the renames can't change behavior. Title "Ch 1" with artist "A", no album and year "2001" should give "Ch 1 (A, 2001)". Only album and year should give "(album, year)", and only a year should give "(year)". With none of the three present there should be no brackets at all. An empty string should be treated the same as null. The test should also confirm that the year value, not any genre, appears in the label.